Tapping a banner on the portal home's insurance card needs to open that banner's page in the shared web bridge screen, titled with the banner's cat title. Today the listener uses the app's own web activity and passes the cat id along. The cat id is not needed. The tap should land on the banner's wap URL.

Right now OnCatBannerClickListener calls the app-local WebBridgeActivity.showWithTitle with four arguments: the context, cat.getWap_url(), cat.getCat_title(), and String.valueOf(cat.getCat_id()). I want the insurance and bottom banners to go through the WebBridgeActivity in the health base activity package. So I am switching the import there and calling its three-argument showWithTitle with only the context, URL and title. I am not keeping a four-argument variant just to carry the cat id, because the page is identified by its wap URL. I still need to confirm that the base class really exposes that three-argument signature and that no other caller depends on the id. The class Javadoc should stop saying the id is passed.

A test should build the insurance card on the portal home and wait until the second image has a click listener. It should click that image, follow the navigation, and check that the web URL equals the server's ad/insurance2.html. That pins down that the tap opens exactly the banner's URL.